The update dialog is annotated for Hilt injection, but the build setup does not handle it correctly, so the dialog cannot get its dependencies injected, or the project fails to build. The dialog needs to work with Hilt like the other injected screens.

Right now UpdateDialogFragment carries @AndroidEntryPoint but extends androidx DialogFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass through bytecode transformation. Probably that transform is not enabled or no longer applies in this build, so the annotation processor's generated base class is never wired in. The fix is to extend the generated Hilt_UpdateDialogFragment explicitly. That is the documented form when the plugin does not do the rewrite. It also means dropping the now-unused DialogFragment import, since the generated class already derives from it. I am leaving the rest of the fragment alone, including the navArgs, the binding handling and the AppUtils usage.

The other @AndroidEntryPoint classes probably need the same treatment, and the Gradle Hilt configuration (for example enableAggregatingTask or the bytecode transform setting) still needs a look. A check should confirm the app compiles and that opening the update dialog injects its fields without a crash.